After a successful sign-in, the user's bookmarks should be synced from the server for that account, and the sign-in screen should close whether or not the sync works. Today a null email is merged as an empty string, and the sync-then-dismiss helper does not fit the current view model.

Right now `onLoginSuccess` launches `bookmarkRepository.signInMergeBookmarks(email ?: "")`, so a user without an email gets a merge keyed on an empty string. The `signInSuccessCoroutine` extension already does what I want: it calls `syncBookmarks`, logs success on `Idle` or the error on `Failure`, and posts the dismiss either way. But it can't be used as it stands. It imports `BookmarkRepository` from the old `bookmark` package rather than `app.bookmark`. It posts to `_dismissEvent`, while the view model exposes a public `dismissEvent`. And as an extension it can't reach the view model's private `bookmarkRepository`.

I'll fix the import, switch to `dismissEvent`, and make `bookmarkRepository` (and `authRepository`) non-private. Then `onLoginSuccess` can call `signInSuccessCoroutine(userId)` in `viewModelScope`. A user id is always present, unlike email. Tests should check that `syncBookmarks` receives the user id and that `dismissEvent` fires on both the `Idle` and `Failure` results.